The UI code carries small syntactic clutter that static analysis flags and that makes it harder to read. In this dialog there is a stray double semicolon after a field initializer and a redundant pair of parentheses around a cast. Tidy these without changing behaviour.

In LplPreviewDialog the static IMG_JP_TILTSHIFT image field ends with ";;". The extra empty statement is legal but pointless. In the preset-reload path, when jaw is null, the cast of the main stage's scene to RootScene is wrapped in an extra pair of parentheses. Neither affects behaviour. They are noise that linters report and that makes readers wonder whether something was meant to sit inside the parentheses. I am making the same kind of cleanup elsewhere at the same time: other doubled semicolons, redundant parentheses around casts and arguments, and fully qualified names that can use the short form.

The fix is just to drop the second semicolon and the outer parentheses. The cast still applies to the result of getScene(), because a cast binds tighter than assignment, so the RootScene assignment and the later getViewTabs().getAdvancedView().loadPresetList() call behave exactly as before. There is no new logic to test. Compiling and, if there is one, running the existing UI smoke check on the preview dialog's preset reload is enough.